Several Platform helpers have names that do not match what they do. getCodeName, for example, actually returns the localized text for a string resource, which callers use for progress dialogs and labels. The names should describe that behaviour so call sites read correctly, without changing any text users see.

In this fragment, transferContacts and syncContacts open a progress dialog through activity.showProgress. They fetch both the title (please_wait) and the message (address_book_transferring or address_book_syncing) with Platform.getCodeName. That name suggests a code identifier, but the result is shown to the user as a resolved string. The same mismatch runs through the codebase. getDispatcher hands back a FileStore, setLogLevel and logMessage are used to put a message in front of the user, and getCodeDescription builds an email subject.

The Platform helpers are getting names that match their use, and every caller has to move with them. Here, that means switching the four string lookups to getErrorText. I am keeping the call shape the same: the same StringResources keys, and the same showProgress, exportOta and importOta calls. That way only the helper name changes. Other fragments, activities, ContactStore and the action items need the same treatment, and the rest of the project still needs a search for leftover callers. A check should confirm that the transfer and sync dialogs still show the same title and message text as before, and that the dialogs still close when the service reports ONLINE.